A password with leading or trailing spaces, for example " hello5 ", should work exactly as typed. Today someone can register with such a password and then be unable to sign in with it. Registration and sign-in must treat the password identically, spaces included.

The registration test fills both password fields, then checks that the server user has email "new@musicapp.example" and gender "F". Nothing yet shows that the stored password matches what was typed. My guess is that the registration or sign-in path trims text fields. That is right for the email, but if only one path also trims the password, or trims it differently, the two values no longer match. The fix is to stop altering the password on its way to the server in both places, while the username and email keep whatever trimming they have now. I still need to check every place that reads the password fields, including the repeat-password comparison, so the match check also sees the raw text.

To pin this down, I change the test to type " hello5 " into both password fields and register. It then waits, opens "Menu", taps "Logout", and calls signIn with "new@musicapp.example" and " hello5 ". Finally it asserts that the signed-in user id equals the registered user's "id". That covers the full round trip, not just the registration request.